The address element screen currently shows only a surface holding the navigation host, so nothing lets the user dismiss it. It should be shown inside a dismissible bottom sheet. Dismissing the sheet should close the flow as dismissed without returning an address.

Right now the activity's composition renders a surface with the navigation host directly under it, starting at the InputAddress route. There is no enclosing sheet, so nothing offers a dismiss. I want a bottom sheet node as the outermost element, wrapping the existing surface and nav host. Its dismiss callback goes to the activity's view model (reached through `s()`), which should record that the flow was dismissed and leave `result` null. Wrapping the existing tree is less work than wiring a close action into each screen, and it keeps routing unchanged.

Once the sheet is added, the nav host sits at index 2 instead of 1. Its value and enabled state should not change. The test should check the new node order. It should invoke the sheet's dismiss lambda, typed as `zf3`, whose role is otherwise unclear, and then assert that the view model is dismissed and has no result. It should also confirm that composing `AddressElementLambda` still navigates only to InputAddress.